When a PDF resource fails to render, the viewer's status only shows a generic "failed" message, so nobody can tell which file is affected. A null file also crashes or misbehaves. The status should name the failing file, and a missing file should fail cleanly.

Today showPages opens the file with ParcelFileDescriptor.open and renders each page through PdfRenderer. Any Throwable is caught, logged under "BRIDENO", and the status gets the localized viewer_failed string. Nothing tells the user which file broke. Also, a null file is passed straight into ParcelFileDescriptor.open, and the failure only lands in the generic catch. I want the status text to read the file name, a " · " separator, then the failure text. The catch block can't call file.getName() if file is null, so I check for null before the try and show just the bare failure text.

I resolve the localized string once, before both paths, so they share it. A test should open the pdf resource row and wait for the status to contain "guide.pdf · ". It should also compare the downloaded bytes with the served file.